The Compose lambda classes, this paywall content lambda among them, still go through unclear helpers: L2.n_2.a stands for the unit value, Y2.k_2.a does the null-safe equality check on the composite key hash, and elsewhere Y2.k_2.f does the parameter null-check. Readers have to guess what these do. The code should say it directly through the standard Kotlin runtime. Behaviour must stay exactly as it is, and these files should read the same way as one another.

Right now invoke binds the shared unit value from L2.n_2.a. In two places it decides whether to rewrite the composite key hash with `composer.O || !Y2.k_2.a(composer.I(), compositeKeyHash)`, and in those cases it calls C.j_2.r. From the call sites, Y2.k_2.a is used as an equality check that tolerates null. L2.n_2.a is probably the Kotlin Unit singleton. The neighbouring lambda classes use the same calls: NavigationBarContent, BetResultLambda, ContentLambda, BankrollSummaryCard and the subscription card. Those cards also call Y2.k_2.f(scope, "$this$Card"), which reads as a parameter null-check. The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The local `unit` then becomes Unit.INSTANCE, and both hash checks call Intrinsics.areEqual.

I am replacing the names at each call site and not wrapping the old helpers behind local aliases. Aliases would keep the indirection and would not cut the dependency. The condition itself has to stay as it is. `composer.O` still short-circuits first, and the negation still means "write when the values differ". areEqual handles a null stored slot the same way a null-safe equals does. I still need to confirm that nothing compares `unit` by identity with L2.n_2.a. If L2.n_2 is not truly Unit, the returned value changes, so the remaining files that use these helpers need a look as well. A test should check that the key hash is written on insert, is written again when the hash changes, and is not written when it stays the same. It should also check that invoke still returns the unit value.